When a user selects the same product again while its details are still downloading, the app starts a second download for it, because the product only counts as known once its details arrive. Repeated or quick selections should reuse the product that is already loading instead of fetching it again. A download that fails should still lead to a fresh fetch the next time the product is selected.

In three places in Research (the first item after one load, the first item after another, and the item picked at a position), the code checks LanveRoHelper.getProduct() for the key "dy_" plus the product id. If the key is missing, it starts a MyInfoThread. The existing comment says the product is only cached once its details have loaded, which the comment ties to message 2. That leaves a window between starting the thread and the handler storing the entry. A second selection in that window finds no key and starts another thread for the same product. The fix is to store the product under that key right before starting the thread, at all three call sites, so a later selection takes the else branch and reuses the same object.

That creates a new edge case. If the download fails, the key would stay and the product could never be loaded again. So in the thread's failure path, the one that sends msg.what 10 with exceptionId 4, I remove the key before notifying the handler. I still need to check whether other failure paths in MyInfoThread exist and need the same removal. I also need to check whether the message 2 handler's put still makes sense, or whether the else branch should wait for details that are not loaded yet. A test should cover three things: a double selection starts only one thread, a forced failure clears the key, and reselecting after a failure downloads again.